In the publish-goods list, a goods row whose basic info has no image (the list is null or empty, or its first URL is empty) shows a stale picture from whatever item that recycled row displayed before. Rows without an image should show no picture.

In getView of PublishGoodsAdapter, when basicGoods is non-null I only touch holder.picture if the first image URL is present and non-empty. In that case Picasso loads it with tag(context). With no else branch, a recycled convertView keeps whatever drawable it last had. A Picasso request that is still running for the old URL can also finish later and write into the view. So clearing the drawable alone is not enough. I first call Picasso's cancelRequest on holder.picture, then set the drawable to null. I could set a placeholder resource instead. But no placeholder is used in the load path, so null keeps the two branches consistent.

All three empty cases go to the new branch: a null image list, a size of zero, and an empty first string. The branch where basicGoods itself is null probably needs a look for the same problem. A test should bind a row with an image, then rebind the same view with an item that has no image, and check that the ImageView's drawable is null and that no late load fills it.